Attachment files can't supply the signature details that the signed encryptor expects. Each caller that encrypts an attachment has to invent its own "no signature" value. Attachments should report, consistently, that they carry no signature and no signature version. The original-size accessor should also use "length" naming, in line with File.

Today this class extends File and caches extra attachment state: originalSize, the raw data bytes and an int of flags. It exposes these through final getters such as getOriginalSize and getFlags. It holds nothing about signing. The encryption path built on RSASignedGenericEncryptorIF probably needs a signature byte array and a signature version id for whatever it encrypts. Nothing signs an attachment before encryption, so the honest answer is "none". I want that answer to live in one place, not be rebuilt at each call site.

I'll add two fields with final getters. The signature is an empty byte array rather than null, so consumers can take its length without a null check. The version id is the interface's NO_SIGNATURE_VERSION_PROVIDED constant rather than a literal like 0 or -1, which keeps its meaning tied to the encryptor. I'll also rename getOriginalSize to getOriginalLength to match File.length. Every caller of the old name needs updating, and that still needs a search across the project. A test should check three things on a freshly built attachment:
- getSignature returns a non-null, zero-length array.
- getSignatureVersionId equals the interface constant.
- getOriginalLength still returns the cached original size.